The units-and-image test class carries internal labels like "L14" and "L15" in its Javadoc and as trailing comments on test methods. These labels mean nothing to readers and clutter the tests. The comments should describe what is tested without those opaque tags.

UnitsAndImageTest has a class Javadoc reading "L14 WidthValue units and L15 FileImage." Two tests carry trailing "// L14" and "// L15" comments. These are widthValuesConvertBetweenUnits and fileImageReadsItsFileAndComparesByFile. The tags point to some outside numbering that the code does not explain. Someone reading the test cannot use them. The method names and the rest of the Javadoc already say what each test covers. So I drop the tags and keep the descriptive words, which leaves "WidthValue units and FileImage."

This only touches comments. Behaviour, assertions and the TemporaryFolder rule stay as they are, so no new test is needed. The existing tests just have to keep passing. Other test files probably carry similar "L" tags. I still need to check them and clean them the same way for consistency. I'll leave the meaningful comments alone, such as the note about 28.35 pt in hundredths.